On an artist's detail screen, the Events tab lists that artist's events, but tapping an event row does nothing. It should open the event's detail screen, just as events do elsewhere in the app. That way users can go from an artist straight to the events they play. Every row should open its own event, including when an artist has several.

Right now the event rows in ArtistEventListAdapter only bind text: name, location, start time and end time. Nothing reacts to a tap. ArtistDetailsFragment already implements OpenDetailListener. Its openDetailsPage casts the incoming object to EventListResponse.EventList.EventListing and fetches the event detail by that id. The rows on this screen are ArtistDetailResponse.ArtistEvent objects, so wiring a click through unchanged would throw ClassCastException. So I'll set an item click listener in bindViews that passes the row's ArtistEvent to the listener. I'll make the parameter final so the anonymous class can capture it. Then I'll change the cast in openDetailsPage to ArtistDetailResponse.ArtistEvent and drop the unused EventListResponse import. I considered converting ArtistEvent into an EventListing, but that only adds a mapping when both types expose getEventId. The doc comment on openDetailsPage needs updating to name the new expected type.

The test should open an artist with more than one event, switch to the events tab, and tap each row in turn. Each tap should start EventDetailActivity showing that row's event name. That proves the click binds per row and doesn't reuse one captured event.